The value helpers still take the project's own composer and modifier types (UiComposer, Modifier2) instead of the real Jetpack Compose Composer and Modifier. Other screens are moving to the androidx Compose runtime, so these helpers no longer line up with their callers. They should accept the standard types and close groups the way the Compose runtime expects. Without this, the screens cannot build against Compose.

Right now createColorDisplay, invokeAndSet and writeBooleans take a UiComposer, and createColorDisplay also takes a Modifier2. The two end helpers call composer.writeBoolean for each flag. The carousel, import and news screens are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That move also changes other calls: changed replaces changedInt, changedBoolean and changedFloat, and shouldExecute takes its arguments in a new order. So these helpers must change signature too, or the callers will stop type-checking. Composer has no writeBoolean. As I read it, the flag chooses how a group is closed: true means endNode, false means endReplaceGroup. I'll write that choice out at each call site. A single shared helper with an unclear name would hide which end call runs.

The order matters. writeBooleans has to close groups strictly in the order z, z2, z3, because each call closes the innermost open group. invokeAndSet has to call the content with the composer and the int before it closes anything. createColorDisplay only needs its types changed, since rememberValue and the ColorDisplay it returns stay the same. rememberValue probably needs to accept the new types as well, and I still need to check that. A test with a recording Composer should check the exact sequence of endNode and endReplaceGroup calls for mixed flag combinations. It should also check that invokeAndSet calls the content before any end call.